Several Robolectric test classes check Android log output by repeating the same stream over ShadowLog, each with its own tag. VoiceJobsTest even keeps a private helper hard-wired to one tag. I'd like one shared, tag-aware way to ask "was this message logged?" so assertions read clearly and stay consistent.

Today LaunchTest asserts that "onResume" reached the FNSDK tag by calling ShadowLog.getLogsForTag and scanning for an exact msg match. FnSdkJobsTest repeats that check twice, for "exit" and for the logEnterGame message. VoiceJobsTest wraps the same logic in a private logged(message) helper fixed to "qmqbVoice". All of these classes extend LaunchedGame, so the natural home is a static logged(tag, message) there. It keeps the same exact-equality semantics, and a missing tag still just yields false. I'm not widening VoiceJobsTest's private helper, because its hard-coded tag would not serve the FNSDK callers.

With that in place, each test drops its own ShadowLog import and calls logged with an explicit tag. VoiceJobsTest's private helper goes away. While in LaunchedGame, I'll also have assertSent call unity() once and reuse the result for both the check and the failure message. No test behaviour should change, and the existing assertions keep pinning the same messages.